The explore chat screen's Java code has no plain entry points into several Compose building blocks it needs. It has to show content that animates in and out, slide content in from below, lay out a Material 3 scaffold with a top bar and a bottom bar, and observe a flow of chat messages as state. Without these, the explore screen cannot be put together or run. Java callers need simple functions they can invoke for each of these.

This file already holds small wrappers that give Java callers a plain signature for Compose calls, such as `icon` and `paddingValues` (which builds PaddingValues from horizontal and vertical dp floats). The explore screen is written partly in Java (ExploreActivityKt.ChatContainer) and partly in Kotlin (the scaffold top bar, body and chat list content). It needs AnimatedVisibility, a slide offset for bottom-entry transitions, the material3 Scaffold, and Flow.collectAsState. All four use default parameters, extension receivers or inline helpers, and Java cannot call those cleanly. I am adding them under a new "explore chat" section in the same style rather than putting calls to Compose's generated internals into the Java screen.

There are a few details. `animatedVisibility` takes a nullable exit: null falls back to fadeOut plus shrinkOut, the same default AnimatedVisibility uses, with the label "AnimatedVisibility". The content lambda has an AnimatedVisibilityScope receiver so it matches chatListContent. `slideFromBottom` returns a lambda that maps an IntSize to IntOffset(0, height), which fits slideIn-style offsets. `scaffold` passes only topBar, bottomBar and content, so the other Scaffold slots keep their defaults. For `collectAsState` I use produceState with initial as the starting value, keyed on the flow, so swapping the flow restarts collection. A test should check that a null exit still animates out and that a new emission updates the state.